Request bodies are altered before they are encrypted. The interceptor URL-decodes the body text, so "a+b%26c" turns into "a b&c" and the server receives different content than the caller sent. The body should be encrypted exactly as written.

Right now the interceptor writes the request body into a Buffer and reads it as a string with the detected charset. It then runs URLDecoder.decode on the trimmed text with "utf-8" before logging it and putting it into the map that gets encrypted. That decode step is the cause. A literal "+" becomes a space, percent sequences collapse into their characters, and a stray "%" that isn't part of a valid escape probably makes decode throw. For JSON or other non-form bodies none of that is wanted.

The fix is to use the trimmed string directly and drop the java.net.URLDecoder import. I'm keeping the trim because nothing here says the whitespace handling should change. Other parts of the code might depend on the decoded form: maybe a server-side or elsewhere decrypt path that re-decodes, or form-encoded callers. Those still need a look. A test should send "a+b%26c" and assert that the value handed to encryption is exactly "a+b%26c". It should also check that a body with a lone "%" no longer fails.